A prepared request keeps only the JSON body pulled from the request's QueryBinding, and none at all for GET. Anything that inspects the pending request, such as the request listener or tests, therefore cannot see which request object it came from. The pending request should carry the original request object instead. What goes over the wire must stay the same: the bound object as JSON for non-GET methods, and no body for GET.

Right now `prepare` builds the URL through `UrlBuilder`. It then resolves the body at once: null for "GET", otherwise `UrlBuilder.applyBinding(request)`. Only that result goes into `PendingRequest.body`, so the `ResponseHandler` itself is dropped once the pending request exists. `execute` then serialises `body` with `AdvertMappers.getGson()` if it is non-null. I want the pending request to hold the request object. I could add a second field next to `body`, but then two fields would describe the same thing. Instead I'll pass `request` as the body and move the GET check and the `applyBinding` call into `execute`, just before the JSON tree is set. A non-GET request whose binding yields null still sends no body. Because the binding is now read at send time, any change made to the request object between `prepare` and `execute` is probably reflected in what goes out. I'll update the class comments so they say the body is the request object and its QueryBinding member is what becomes JSON.

This changes what `request.body` means for existing readers. For a GET it is no longer null. For a PUT it is the DTO, not the bound object. Every other use of `PendingRequest.body` in the project still needs a look. In the tests, the check that a GET's body is null goes away. The PUT check should assert that `UrlBuilder.applyBinding(request.body)` is the same address instance that was given to `setBodyParameters`.